Calls to getSharedPreferences pass a bare 0 as the mode argument, so a reader has to know or guess that 0 means private. Every such call across the language, onboarding and secure-storage code should state the private mode by name, with storage behaviour left exactly as it is.

In LanguagePreferences, getLanguage and setLanguage both open the "SCMobile" preferences with a literal 0. A comment in setLanguage explains that mode 0 is private to this app. OnboardingManager has the same habit with a similar comment, and SecureStorageImpl does it for "secure_preferences_api_18" and "secure_preferences_api_23". Because the meaning lives in comments and not in the code, a reader can miss it or take 0 for some other value. Nothing here is broken. Context.MODE_PRIVATE is the constant for 0, so using it changes readability and nothing else.

I am using the framework constant rather than a local one so that all three classes read the same way. File names, keys, defaults such as "en", and the use of apply() all stay the same, so stored data is read exactly as before. The comments that still say "mode 0" should probably be reworded to match. There is no logic to test beyond checking that a value written with setLanguage is returned by getLanguage, which should hold as it did before.